The two-factor result handler in the project selection flow still reads its result as the old Layout type. The layout result types are moving to Layout2. The handler needs to read Layout2 so that dimension and unsized results keep reaching the project list as range or no-range actions.

TwoFactorResultHandler takes the value from a OneShot and casts it to a nullable Layout. It sends ProjectListAction.WithRange with the width and height unchanged for Layout.Dimensions, and ProjectListAction.NoRange for Layout.Unsized. Null or any other Layout sends nothing. Whoever produces this result probably emits Layout2 now. If so, the cast to Layout would fail, or the type checks would never match, and the project list would get no action. Related code is moving to the newer types in the same way, for example media events moving to Event2. So I am switching the import, the cast and both branch checks to Layout2. I am keeping the branch structure and the fall-through for null.

A sealed `when` would be tidier, but I am keeping the if/else so the behaviour stays the same, including silently ignoring any other subtype. I still need to check that Layout2.Dimensions exposes width and height. I also need to check that nothing still passes the old Layout into this OneShot. Tests should cover four cases: Dimensions forwards the exact width and height, Unsized sends NoRange, null sends nothing, and the value is consumed by take().